The overlay service that shows the caller image and the answer and decline controls does not read like ordinary Android code. Its calls into the notification builder, the permission check, LiveData observation, the Fresco controller builder and the call animation views use short names such as o, r, j, a_2.a, f and w. These do not match the public APIs of those libraries, so the service is hard to follow and probably will not build against them. It should use the libraries' documented calls, with the same behaviour for the notification, the permission gates, the image loading and the dismissal.

Right now the service reaches its libraries through names I can't read. When the overlay is torn down, it stops the Fresco animatable and then calls o() on startCallAnim and endCallAnim. hasContactsPermission, the answer path and the decline path all check permissions through androidx.core.content.a_2.a(...). The foreground notification is built with o(true), r(icon), j(title), q(1), f("service") and b(). The media list is observed with f(this, observer), and every Fresco controller is built with w(true). What these calls mean is unclear from their names. They also don't match anything in the public AndroidX, Fresco or animation view APIs, so they are the likely reason the class won't compile or be maintained against those libraries.

The fix is to replace each call with the documented method that plainly fits its context. o() on the animation views becomes cancelAnimation(), since the surrounding code is stopping everything before the overlay goes away. The permission helper becomes ContextCompat.checkSelfPermission, which needs an import of androidx.core.content.ContextCompat. Its result is still compared against PackageManager.PERMISSION_GRANTED. In the builder chain I read the calls as setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build, because the arguments fit those setters. I read f(this, observer) on getMediaItems() as observe, and w(true) on the controller builder as setAutoPlayAnimations(true), since these are GIFs that should play on their own.

I could add a thin wrapper or helper of my own around these calls, but that would only move the unclear names elsewhere. A straight substitution keeps the logic, the branches and the arguments exactly as they are. It is then easy to check that behaviour hasn't shifted. I keep the literal values too. setPriority gets 1 and setCategory gets the string "service". Notification id 2 and the channel stay the same, so nothing the user sees changes.

A few edge cases need care. The permission gates still depend on SDK level: answering needs O, ending a call needs P, and both need ANSWER_PHONE_CALLS. Only the check call changes, so the fallback stays the same. Without permission on answer, the overlay is removed but the call keeps ringing. Without permission on decline, a tap does nothing. The observe call still receives the same `this` as its lifecycle owner. That only works if `this` resolves to the LifecycleService at that spot. The call sits right after an anonymous class closes, so I should confirm it isn't inside another inner class. cancelAnimation is also a stronger operation than pause, and I want that, because the views are about to be detached.

Other files have the same problem. DalbelixCallService and TTS_Service build their foreground notifications through types whose names are unclear, m_2.d_2 and NotificationKit.Builder. Both should move to NotificationCompat.Builder with the standard setter names, including setAutoCancel, setOnlyAlertOnce, setCustomContentView and setContentText. I should also search the project for any other callers of these unclear names, so nothing is left depending on them.

For testing, the first bar is that the class builds against the real libraries. After that, an instrumented test should start the service on O or later and check that the posted notification with id 2 is ongoing, uses the small icon and has the title "Announcer running". With READ_CONTACTS denied, hasContactsPermission should return false. The test should also cover the path where ANSWER_PHONE_CALLS is missing. There, answering removes the overlay and stops the service, but declining leaves the overlay up. Finally, dismissal should leave both animation views cancelled and stop speech.